Other code needs to reach the same lazily created PigeonBizApi instance that BizDownloader uses for its domain fetches. Today it is private, so callers would have to build their own client. Expose the shared instance so the same client is reused. Keep fetch results correctly typed as a nullable response body.

BizDownloader keeps its PigeonBizApi behind a private lazy property. fetchFromDomains reads its value once per domain while building a call for "https://$domain/$version/$path". Nothing outside the class can reach that instance. Another part of the project probably wants to issue its own requests through the same client. I want that code to reuse this lazy instance instead of constructing a second PigeonBizApi. So I am making the property public and renaming it to bizApi, which reads better as public API. It stays a Lazy rather than being unwrapped, so callers still get deferred construction and can check whether it is initialized. Every internal use of apiLazy has to follow the rename, and other files that now reference bizApi need a look.

While touching the fetch path, I see the result of DownloadContext.parseBody is assigned without an explicit type. parseBody's return type probably does not infer as ResponseBody? on its own here, so I cast the result to ResponseBody?. That lets the early return match fetchFromDomains's declared ResponseBody? return type. A test should pin down that bizApi.value returns the same instance on repeated access. It should also check that fetchFromDomains still returns the first non-null body.